When the app starts while the profile request fails, for example offline or on a flaky network, the home screen treats the user as not set up and not onboarded. That pushes people who finished onboarding back into setup. A failed read should leave the state unknown, and the profile should be fetched again when the app returns to the foreground.

At start, HomeRoot calls ProfileRepository.fetchMyProfile inside runCatching and sets isSetupComplete and onboardingDone from the result. A failure gives null, so `me?.onboardingModeChosen == true` becomes false. A network error therefore looks exactly like a user who never chose a mode. Since onboardingDone is checked against null, it is probably meant to be tri-state, with null meaning "not known yet". The fix is to write both values only when a profile actually arrives and leave them untouched otherwise.

State left unknown needs a way to recover. There is already a repeatOnLifecycle(RESUMED) block that refreshes the unread notification count. I'll retry the profile fetch in that block, and only while onboardingDone is still null, so a user whose state is already known doesn't pay for a fetch on every resume. The retry swallows errors the same way and runs before the badge refresh. One possible edge case is the first resume overlapping the initial fetch, which could cause a duplicate request; that is harmless. Tests should cover three things: a failed first fetch keeps both values null, a later resume with a successful fetch fills them in, and once onboardingDone is known, resuming no longer calls the profile fetch.